The consent handling on the home screen, and the ad and preference code that reads the consent state, call the consent API through one-letter names such as a, b, e and f. Nobody can tell from a call site whether it requests a consent update, shows the form, reads the status or checks the user's location, so the GDPR flow is hard to review and easy to break. The consent code should read in terms of what each call does, across the whole app and its tests, while consent prompting, stored status and personalized versus non-personalized ad requests behave exactly as they do today.

In requestConsentInfo, the home activity asks ConsentInformation for an update for our publisher id and receives the result in a ConsentInfoUpdateListener. PERSONALIZED and NON_PERSONALIZED lead to storing that status. For UNKNOWN, the form is shown only when e() returns true, and otherwise personalized consent is stored. The current comment says nothing more than "when the e() check passes", which shows how little the names tell a reader. showConsentForm builds a ConsentForm from the privacy URL, adds a listener and calls three unnamed option methods plus a builder method, then calls a(). The listener's a() shows the form once it has loaded, and the two-argument a() handles the close and the ad-free preference. setConsentPersonalized and setConsentNonPersonalized both go through an overloaded a(ConsentStatus).

The logic itself is not the problem. The trouble is that a, b and so on are overloaded across five types, so you have to look at the parameter list to tell one callback from another. I plan to use descriptive names everywhere: requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo for the update, and isRequestLocationInEeaOrUnknown for the location check. The builder becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, followed by load and show. The form callbacks become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The status calls become setConsentStatus and getConsentStatus. I could have added comments beside each cryptic call instead, but comments drift, and the same calls are repeated in several places.

The calls have to be renamed in the same order, with the same arguments and the same branches, so behaviour does not change. The builder chain order matters most. The old a(), b(), c(), d() have to map to the personalized option, the non-personalized option, the ad-free option and build, and the old consentForm.a() and b() have to map to load and show. If I swap these, the options would be wrong or the form would be shown before it loads. The null check on consentForm inside the loaded callback stays as it is. The ad-free branch in the close handler also stays, and it still reads the Boolean userPrefersAdFree directly.

Other code uses the same names. AdsHelper builds its ad requests in three places with the condition "status is PERSONALIZED, or not in the EEA/unknown". Those should read getConsentStatus() and isRequestLocationInEeaOrUnknown(), and the comment that mentions e() needs updating too. AppPreferences.isConsentGiven compares f() with UNKNOWN. The ConsentInformation, ConsentForm and listener declarations probably have to change to match, and I still need to check them along with any other callers, because an override with an old name would fail to compile or would silently stop being called.

AdsTest should be updated to the new names and keep pinning the behaviour. With default consent the status is PERSONALIZED and the navigation ad carries no npa extras. After inEea is set to true and the status is set to NON_PERSONALIZED, loadNavigationAd should attach the non-personalized bundle. It would also help to test that the UNKNOWN case shows the form only when the location check is true.